The Practice Questions topic list screen does not build. Its ad code calls methods on the request builder, the banner view and the ad listener under short names that the ads SDK does not provide. Its list rows are taken from a model class under a package and getter that do not match the row type the adapter uses. The screen should compile and behave as intended: list the topics, toast the tapped topic's own text, show the banner only once an ad has loaded, and pause, resume and destroy the banner with the activity. Screen tests depend on this.

Right now the activity builds its AdRequest with `builder.a()`. The anonymous AdListener overrides `b()`, `d()` and `e()`, and `d()` is the one that makes `adView` visible. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()`. None of these match the SDK's public API, so the `@Override` annotations and the calls fail to compile. Where each call sits tells me what it means. The one in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. The listener callback that reveals the banner is `onAdLoaded()`. The two that only delegate to super are `onAdClosed()` and `onAdOpened()`. The builder call is `build()`. I keep the behaviour exactly as it is: the restricted-processing "rdp" extras bundle, the preference commit, the visibility toggle, and destroy running before `super.onDestroy()` while resume runs after `super.onResume()`. I am only giving the calls their real names.

The row type is the other break. The activity imports ExampleItem from `app.model` and calls `getTitle()`. The row class the adapter works with is a single-text item in `app.item`, and its only accessor is `getText()`. I could add a `getTitle()` alias to the item, but that would give the same string two names. Pointing the import and the toast at `getText()` is cleaner, and it keeps the existing comment true: the toast shows the row's own text, not the title passed on to the next screen. The adapter's own import and any other users of ExampleItem probably need the same package fix, and I still need to check them. The listener methods above the closed callback also need a look.

A Robolectric test should pin all of this down. It should open the screen and check that the toolbar title is "Practice Questions" and that the nine topic rows appear in order. Then it should tap the fourth row and check that the latest toast reads "OOPs Concept". It should also check that the activity reaches onPause, onResume and onDestroy without errors.